Compact note cards show one fewer line of note content than the configured line count whenever that count is above one. Users set a line count and expect every card, compact or not, to show that many content lines. The preview length should not depend on the card being compact.

Right now NoteCardBody passes noteText a reduced limit whenever compact is true and lineCount is greater than 1. It subtracts one line, following the doc comment's idea of leaving room for the title. So a compact card shows less content than the user chose. It does this even when the note has no title, because the check looks only at compact, not at whether a title exists. The fix is to hand noteText the lineCount as it is, and to shorten the doc comment so it stops promising the one-line reduction.

The compact parameter stays in the signature. Other code in the function or its callers may still use it, which needs a look before I touch anything there. The content branch still runs only when note.content is not blank.

A test should check that a compact card and a non-compact card with the same lineCount both cap the content at that count. It should also check that a lineCount of 1 behaves as it did before.